The JSON mappers for our response envelopes each carry their own near-identical copy of the parsing and serialization logic for "status" and "message". Examples are VendorAcceptDetails, VenderCancelDetails, AcceptModel, and the ones that also carry a nested "data" object, such as ChatDetails and DeviceDetails. Keeping a dozen copies in sync is error-prone, and a fix to token handling has to be repeated everywhere. I want the shared envelope handling defined once, with each mapper keeping only what is specific to its model. Behaviour must stay unchanged.

Today VendorAcceptDetails$$JsonObjectMapper extends JsonMapper directly and spells out the whole routine. It creates an instance and advances the parser if there is no current token. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops field by field, calling parseField and then skipChildren, so unknown keys and nested values are dropped. parseField reads "status" as a boolean and "message" as a string, defaulting to null. Serialization always writes "status" and writes "message" only when it is non-null, with the object start and end tied to writeStartAndEnd. The same body appears word for word in AcceptModel and VenderCancelDetails, and with an extra "data" branch in the data-bearing envelopes.

I am pulling that into a generic base class, EnvelopeMapper, in com.renrobex.model. It owns parse, parseField for status and message, and serialize. Subclasses supply newInstance(), and they can override parseData and serializeData when there is a "data" key. The alternative is a shared static helper that each mapper calls, but that would still leave three overrides per class. Template methods shrink the plain envelopes to a single factory method. Because this mapper lives in com.renrobex.modelVendor, it needs an explicit import of the base class.

The base has to reproduce the existing quirks exactly. Non-object input still yields null. skipChildren after each field must still run, and it stays a no-op after the nested "data" parse in ChatDetails. Status must always be serialized, and a null message must be omitted. The base probably also needs access to setStatus, setMessage, isStatus and getMessage on every model, which deserves a look. Tests should round-trip each envelope through the new mapper. They should cover unknown and nested keys being skipped, a null message not being written, and a non-object top-level value giving null.